In the scene tab's map, tapping a marker only records which place is selected. The player gets no feedback about the place and has no way to act on it from the map. Tapping a marker should open a small card with the place's name and description. The card should offer a way to go there, sent as the player's next action, and a way to dismiss it.

Right now the map's onMarkerClick handler in SceneTabScreen just stores the marker's name in selectedMapPointId, with a null name becoming an empty string. Nothing on screen reacts to that, so a tap feels dead. I'll keep that assignment and also set a showMapDialog flag. I'm guessing that flag is declared with the other remembered state in this composable, but I still need to check. When the flag is set, I look up the matching position in casePlayInfo?.mapData?.positions by name and pass its desc to a MapMarkerDialog component. That component lives in the chat view component package and needs to be written there. The desc can be null if no position matches, so the dialog has to handle a missing description.

Confirming the dialog closes it and calls model.sendText("前往" plus the place name). That reuses the normal chat path, so I don't need a separate navigation API. Dismissing it only clears the flag. For tests, I want to pin down three things: a tap opens the dialog for the right marker, confirming sends exactly that text once and closes it, and dismissing sends nothing.